In the settings click handler, the language picker builds an AlertDialog.Builder but stores it in a variable called alertDialog. That name suggests a dialog instance, not a builder, so readers can misread what the calls act on. The variable should be renamed to reflect that it is a builder, with behaviour unchanged.

In the first case of SettingsClickListener's switch, the code creates an AlertDialog.Builder from v.getContext() and sets the title from R.string.select_language. It sets single-choice items for English, Português and Español, with -1 so nothing is preselected and a LanguageDialogListener as the callback. It then calls create() and show(). All of this goes through a local named alertDialog, even though the object is a builder. That confuses anyone reading the create() and show() calls, because it looks as though a dialog is being created from a dialog.

I am renaming the local to builder and keeping every call, argument and its order the same. Dropping the redundant create() call, or keeping the AlertDialog that show() returns, would change more than a naming cleanup needs, so I leave both alone. The variable is local to this case, so nothing else in the file refers to it. No behaviour changes, so no new test is needed.